The Robolectric test suite repeats the same few steps in many places. These are: start the launcher, tap one of its buttons, and take the screen that opens. BackTest has its own private wrapper to reach the message screen. ViewSchedulesTest has its own private helper for the schedules list. Several tests across the suite build a MainActivity only to hand it to the shared message-screen helper. The wanted outcome is one shared way to say "open this screen from the launcher". Tests should read shorter and stay in step when the navigation changes.

AppTest's openMessages currently takes a MainActivity and a preset id. Every caller builds the activity with Robolectric.setupActivity first. That happens in BackTest, ScheduleCallTest, RecordingTest and in AppTest's own scheduleCall. None of them does anything with the launcher beforehand, so the parameter is pure noise. BackTest hides this behind a private no-argument openMessages that fixes the preset to min_1. It also writes out two lambdas that set up MainActivity, tap schedule_call or view_schedules, and return next(launcher). ViewSchedulesTest has an openSchedules helper that does exactly the same for view_schedules.

I plan to add one generic static helper to AppTest that sets up MainActivity, taps the button with the given string resource and returns next(main), typed to the caller's activity. openMessages then drops its MainActivity parameter and starts from that helper with schedule_call. I prefer this to keeping the MainActivity parameter for flexibility, because no caller uses it for anything. It also lets me fold in the schedule_call tap that openMessages already does, rather than leave a second copy.

Follow-on edits:
- In BackTest, delete the private wrapper, pass R.id.min_1 explicitly at each call site, and turn the launcher lambdas into one-liners.
- In ViewSchedulesTest, remove openSchedules.
- Update scheduleCall, ScheduleCallTest and RecordingTest to the new signature.
- Drop the Robolectric imports in RecordingTest and ViewSchedulesTest once nothing there uses them.

The generic return relies on next's inference, so each call site gets the activity type its context asks for, as the assignments and the BackTest lambdas show. A wrong type would probably show up as a ClassCastException at runtime. The existing tests still exercise every screen unchanged, so the refactor should keep them passing as they are.